The circle list in "my circles" and several other list screens declare their page requests with an unclear type, `e.g_2`, instead of RxJava's `rx.Observable`. These signatures should use `Observable` so they match the callers and the API service they wrap, and build cleanly.

In this activity, `requestCircleList` overrides a view-interface method and returns `g_2<GetBaseListResultClientResponse<GetBaseListPageResultV2<Circle>>>`. It builds a props map that adds a title filter only for a non-empty keyword. The return type comes from an import, `e.g_2`, and it is unclear what that type is. The body probably just returns an `ApiService` call, and that call most likely already yields an `rx.Observable`. So the declared type is the odd one out. I will import `rx.Observable` and declare the override with it.

Wrapping or casting the result would only hide the mismatch, so I won't do that. Because the method is an override, its view interface has to change in the same step. The same goes for sibling screens: the circle-pick, fire-sale, batch-share, store, transaction and withdraw lists, some of which use `e.d_2`. Whatever presenter subscribes to these methods still needs a look. The keyword handling stays as it is. A check should confirm the project compiles and the list still loads. It should also confirm that a keyword made only of spaces still lists every circle.